The navigation contract that the main view model implements has grown into a grab-bag. It exposes fragment factories, tab visibility toggles, directory lookups and several overlapping ways to pop or clear screens, and most of these are only the view model's own business. The shared fragments-view interface should shrink to what callers really need: a tab can be selected, everything can be cleared back to the start, and a URL can be loaded into a given tab. A missing URL should be ignored quietly. The view model's own helpers should stay available as ordinary members, and behaviour should not change.

Right now MainViewModel overrides a long list of members that appear to come from the fragments-view interface that MainScreenContract extends. The list includes showFragment, setBadgeCount, getHomeFragment, createWebViewFragmentInNativePart, resetFragments, showInboxHome, setFragmentVisible, createVendorFragment and getSearchFragment. There is also a tail of small overrides near onRetry: setTabVisible, hideFragment, getInboxFragment, getDirectoryFragment, hideAllFragments and openVendorFragment. Several of these do the same thing. hideFragment and resetFragments both call plannerDeepNavigation.goToPreviousFragment(true). getInboxFragment builds an InboxHomeFragment next to the richer showInboxHome path. MainScreenContract itself also declares a separate set of screen operations, such as popScreen, reloadCurrentScreen, refreshTab, resetTab, getCurrentFragment, openDetail, openBroadSearch, openVendorsList, openFavorites and createSearchScreen, which overlap with these.

The root problem is that the interface describes how the view model builds fragments instead of what a caller needs from it. I want the fragments-view side to keep three things. The first is selectTab, which MainScreenContract will now mark as an override, so it probably moves into the base interface. The second is a resetScreen that clears every deep fragment, which is exactly what hideAllFragments did through removeAllDeepFragments(true). The third is openUrlInTab(url, tabIndex). It passes a non-null URL to loadUrlInTab and does nothing when the URL is null. clearBackStack and onRetry remain as they are.

I am not deleting the helper methods that still have callers. I am dropping their override modifier instead. The view model still uses showFragment, setBadgeCount, getHomeFragment, setFragmentVisible, createVendorFragment and the others internally, so keeping them as plain members keeps behaviour the same and only narrows the contract. The one-line overrides are different. setTabVisible, getDirectoryFragment and openVendorFragment only adapted the old interface and have no reason to exist once it is gone, so I remove them. Before removing them I still need to check that nothing outside the interface calls them, especially code that looks up a VendorsFragment by tag through getDirectoryFragment.

In the ManageTaskFragment dialog path I switch from navigationHost.getFragmentManager() to the hostFragmentManager property. That property probably has to be declared on the navigation host type, so I need to look at that type and at every class that implements it.

Other pieces have to move together. The fragments-view interface has to declare selectTab, resetScreen and openUrlInTab and drop the members whose override is gone. The implementations of the methods removed from MainScreenContract, such as popScreen, refreshTab and openFavorites, still need checking in this class and in any fakes or test doubles, because a leftover override on a removed member will not compile. Callers that used hideAllFragments or hideFragment have to move to resetScreen or clearBackStack. hideFragment went to the previous fragment, not to the root, so each of its call sites needs its own decision rather than a bulk rename.

For tests, I want to pin down four things:
- resetScreen triggers removeAllDeepFragments(true) on the deep-navigation controller.
- openUrlInTab with a null URL never reaches loadUrlInTab.
- openUrlInTab with a real URL forwards the same tab index.
- clearBackStack still goes to the root fragment.

A compile-level check that MainViewModel satisfies the narrowed interface, through a test double of the contract, guards against leftover overrides. A smoke test of the manage-task dialog confirms it still opens on the host's fragment manager.